The data-binding implementation classes compare variable ids and send property-change notifications using bare integer literals such as 2. These literals silently go wrong if the id assignments shift. Binding setters and change notifications should keep matching the right variables whenever ids are renumbered.

In FragmentEventListBindingImpl, setVariable checks `2 == variableId` before calling setClick. The click setter then calls notifyPropertyChanged(2). The literal 2 is meant to be the id of the click variable, and nothing ties it to that id. If a binding variable is added or renamed and the ids shift, setVariable would route the wrong value to setClick and throw ClassCastException at the cast, or return false. Notifications would fire for the wrong property. The same pattern shows up in the sibling binding classes with other ids, such as loginActivity, showChooseClient, activity and dashboardActivity.

I'll reference the generated constant BR.click and import com.app.topsoft.BR, so the id stays correct whatever number it gets. This is better than updating the literals, which would drift again. Every Impl class needs the same treatment, and any other id literals in files I haven't checked still need a look. A test should call setVariable with BR.click and an OnClickListener, expect true, and expect false for an unrelated id.